The migration that fills in the checkpoints-passed flag on vocabulary knowledge rows sets the flag to 1 on every row as soon as any correct checkpoint round exists anywhere. Each knowledge item should get 1 only when a correct checkpoint round leads to that item itself, so per-item progress is right.

In updateCheckpointsPassedFlagColumns the UPDATE on vocabulary_knowledge sets checkpointsPassedFlags from a subquery that joins puzzle_checkpoints_rounds, puzzle_vocabulary_rounds and a second copy of vocabulary_knowledge aliased vk. The condition vk.itemId = vr.solutionItemId ties the vocabulary round to that inner vk copy and not to the row being updated. So the subquery returns the same result for every row, and the LIMIT 1 count comes out as 1 everywhere once any correct checkpoint round matches any knowledge item.

The fix is to make the subquery correlated. I drop vk from the inner FROM list and compare vocabulary_knowledge.itemId, the outer row being updated, with vr.solutionItemId. I keep the LIMIT 1 derived-table shape, so the value stays 0 or 1. I also fix the Javadoc so it says "this knowledge item". One thing still needs a check: that SQLite resolves the bare table name through the nested derived table to the outer UPDATE target. A test should seed two knowledge items where only one has a correct checkpoint round, plus an incorrect round for the other. It should assert flags of 1 and 0.